The comments in the mod start-up class label their sections with bare numbers: "1-2", "3-4", "5", "6", "7", plus "Step 3" and "Step 6" in two method docs. Nothing in the file says what list these numbers refer to, so a reader wonders what sequence is meant or where it lives. The comments should describe only what each part of the boot sequence and the demo does, in words that make sense without any outside reference. Nothing about how the code behaves should change.

The boot method in ModStart runs in a fixed order. It builds the mod bus and container and constructs SpecialGolems and SpecialGolemsClient. It registers every @EventBusSubscriber class through registerSubscriber and loads configs. It posts a RegisterEvent per built-in registry, then the setup events, then calls applyMixins. Each stage has a comment that begins with a number or a range. The doc comments on registerSubscriber and applyMixins start with "Step 3:" and "Step 6:". Later, the scenario where a player places Laslem's Pumpkin on two stacked clay blocks is marked "7". The numbers point to a numbered list that this class never defines, so they tell the reader nothing. They also invite the question of what a missing step would be.

I could define the steps in a class-level doc comment so the numbers have something to refer to. I could also renumber them so each comment gets one clean integer. Either way the numbers would need to be kept in sync by hand whenever a stage moves, and the order of statements in boot already shows the sequence. The text after each number is descriptive enough to stand alone: "mod bus, container, the two @Mod classes", "registries (blocks before items), then setup events in the host's order", "mixins". The simplest fix is to drop the numeric prefixes and keep that wording as it is.

A few details need care. The two doc comments must still read as proper sentences once "Step N:" is gone, so "one class on one bus..." becomes "One class on one bus...", and the mixin doc begins with "The mixin config named in neoforge.mods.toml...". The ordering notes that carry real information, such as blocks before items and the host's order for setup events, must survive. All seven labelled spots in this file should go in one pass so no stray number is left to confuse anyone. The placeholder-animation doc comments in the golem animation classes are being reworded alongside, to say only what the placeholders do.

This touches comments only, so no test changes. The build should still compile, and running the boot and demo should print the same renderer and particle-provider lists as before.